When refreshing the customer account fails because of a network problem such as no connectivity or a timeout, the app wipes the stored tokens and the user is effectively signed out. Transient network failures should keep the session. Observers should also learn whether each refresh succeeded or failed.

In AccountManager the account refresh subscribes with a success handler that stores consents through policyStore and calls storeAccount. The error handler logs with Timber and clears tokenStore for every error except NullPointerException. That means an offline device or a dropped connection throws the user out, even though the tokens are probably still valid. I want IOException to be treated the same as NullPointerException. Retrofit raises IOException for transport failures and HttpException for real server responses, so a 401 or other HttpException still clears the tokens as it does now. This is simpler than listing specific network exception types.

There is also no way for anyone else to know the refresh has finished. Both handlers will emit on refreshEvents: ApiResult.success() when the refresh works and ApiResult.failure(error) when it fails. The emit goes after the token decision. I still need to check that the refreshEvents subject and ApiResult.success()/failure() exist in the shape I expect. Tests should pin down three things: an IOException keeps the tokens and emits a failure, an HttpException clears the tokens and emits a failure, and a successful refresh stores the account and emits success.